The ad interstitial code is full of bare numbers. API-level checks compare against 4, 7, 10 and 15. The dialog window gets a raw hex flag, and the screen-size bucket is compared with 3. A reader has to know Android's internals to tell which release or which flag each number means, and a mistyped value would be easy to miss. The rest of the ad SDK is being brought into line at the same time. Every such number should read as the platform's own named value, and the behaviour on every device and API level must stay exactly as it is.

Today the interstitial makes several decisions from literal integers. It sets the dialog's content view and the layout params for the pager and background when `Build.VERSION.SDK_INT > 7`. It applies a window flag of `0x1000000` when the level is above 10. It builds the close and next `BitmapDrawable`s with a `Resources` argument when the level is above 4. It calls `setBackground` instead of `setBackgroundDrawable` when the level is above 15. Three methods also work out `isHighDPI` and `isLargeScreen` by masking `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and comparing the result with 3. None of this is wrong. It is just opaque. The comment "applied only above API level 10" is the only hint of what the hex flag is for.

Each number has an exact named counterpart in the framework. 4 is `Build.VERSION_CODES.DONUT`, 7 is `ECLAIR_MR1`, 10 is `GINGERBREAD_MR1` and 15 is `ICE_CREAM_SANDWICH_MR1`. `0x1000000` is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, and 3 is `Configuration.SCREENLAYOUT_SIZE_LARGE`. Using the names makes the intent obvious. Now "above GINGERBREAD_MR1" plainly means Honeycomb and later. It also lets lint and the IDE relate the `setBackground` guard to that method's required API. The flag needs `android.view.WindowManager` imported. `WindowManager.LayoutParams` must be written out in full, because this file already imports `android.view.ViewGroup.LayoutParams` under the short name.

I want to keep the comparisons in exactly their current form: strict greater-than against the constant whose value equals the old literal. I could instead rewrite `> ECLAIR_MR1` as `>= FROYO`, or `> 15` as `>= JELLY_BEAN`. That is arguably more idiomatic, but it invites an off-by-one slip in a change meant to be purely mechanical. Matching the old number keeps each condition textually checkable. The same goes for the screen-size checks: `> SCREENLAYOUT_SIZE_LARGE` and `== SCREENLAYOUT_SIZE_LARGE` keep the existing buckets and leave `ratioDPI` at 1.0, 1.5 or 2.0 as before. The name `isHighDPI` really describes sizes above large rather than density. Renaming it is a separate matter, and I'm leaving the logic alone.

One concern is running on old devices, since these constants postdate some of the API levels being checked. They are `static final int` compile-time constants, so the compiler inlines their values. Nothing is looked up at runtime, and a device below GINGERBREAD_MR1 still just sees the integer 10. The flag constant is inlined the same way. The ternaries and if/else pairs that build `MATCH_PARENT` params in both branches stay redundant, as the existing comment notes. I only change their guard, not their shape.

The same cleanup runs through the sibling classes, so the SDK ends up consistent. That covers `APAdHalf` and the other dialog classes with their SDK checks. It also covers the web views' `JELLY_BEAN` guard and `setBackgroundColor(0)` becoming `Color.TRANSPARENT`. In a few places the modern branch also swaps `FILL_PARENT` for `MATCH_PARENT`, and this file already uses `MATCH_PARENT` throughout. Any other bare version numbers in the project probably still need a look so nothing is left half-converted.

Since behaviour should not move, a test should pin the branch outcomes down. At API 10 and below, the dialog window must not gain the hardware-acceleration flag, and above 10 it must. The drawable constructor choice must flip between levels 4 and 5. `setBackground` must only be used from level 16 on. Screen layouts of normal, large and xlarge must still yield ratios of 1.0, 1.5 and 2.0. A clean compile with no new lint API warnings completes the check.